Two things are broken in private chat. On a user's profile, the "start chat" button only opens the chat while the viewer is not yet following that user. Once the viewer follows, or while a follow request is pending, tapping it sends a follow request instead. So fans of someone who takes messages only from fans can never reach them. Separately, a photo taken with the camera from inside a chat is never sent; it is only logged. Starting a chat should work the same for everyone, subject to the recipient's own privacy setting, and camera photos should arrive like album pictures.

Today the tw_start_chat click in MessageFragment reads the trimmed text of the follow button. When it says "关注", which is the state where the viewer is not following, it calls startPrivateChat. Otherwise it calls toggleFollow(true). The nearby comment admits the label is empty while a request is pending, so that state also falls into the else branch. The result is backwards. A follower who taps "chat" fires a follow toggle, and only a non-follower gets through. I will make the click always call startPrivateChat and remove the dependence on the button label. Deciding whether the viewer may message the recipient should come from the recipient's privacy setting. It should not be inferred from UI text that changes during a request. I still need to confirm that startPrivateChat really refuses a non-fan when the recipient's pri_pm_range limits messages to fans. The test will pin that down either way.

The camera path in ChatActivity starts ACTION_IMAGE_CAPTURE with the view model's output URI and request code 256. On RESULT_OK it only logs getCameraOutputPath(). I will add a call to viewModel.sendImage with that path, right after the log, so a captured photo goes out the same way an album pick does. The comment at the launch site should then say the photo is sent rather than logged.

The test in ChatActivityTest needs to grow to cover both fixes. The openChat helper currently opens the profile and clicks chat in one step, which leaves no room to check a refused click. I will turn it into openProfile, which returns the UserDetailsActivity after its user info has loaded, and have the test do the clicking. The scenario becomes this. B sets pri_pm_range to 2 through api.updateUser before A signs in. A opens B's profile and clicks chat, and no activity is started, so getNextStartedActivity is null. A then clicks tvFollow and the test waits until the fan count in the header reads "1". The second chat click must start ChatActivity. That second click is exactly the case the old label check sent to toggleFollow. On B's side, opening A's profile and clicking chat must still work, because A sets no restriction.

For the camera, the test calls getCameraOutputUri() so the view model creates its output path. It then creates an empty file at that path and calls onActivityResult with 256 and RESULT_OK and null data, the way a camera app would return. B should then see three messages instead of two. The third item's ImageContent local path should equal chatA's camera output path, and the recycler should lay out three children. The text and album assertions stay as they are.

Getting a URI needs FileProvider, and that brings test-isolation trouble. FileProvider caches each authority's roots in a static sCache. Those roots point at the data folder of whichever test first built them, so a later test would resolve paths under a stale directory. ViewModelProvider.AndroidViewModelFactory likewise holds a static sInstance bound to the first test's application. In StubUsers' reset, next to the EventBus and singleton resets, I will clear sCache and null out sInstance by reflection. Otherwise the camera path could point into an old folder and the test would fail depending on test order.

Edge cases worth remembering are the pending-request state, which the old code mishandled and the new code no longer looks at, and a null data intent on the camera result, which the 256 branch never reads.